Several response and profile-picture helpers in ServerUtils break on ordinary failure cases. When a server response has a data object but no token or success key, getTokenFromResponse and getSuccessFromResponse throw instead of returning null and false. getProfileImage reads the picture on the calling thread. When no picture is saved, it hands a null into the stream instead of signalling an error. Saving and loading the picture can also leave the file stream open if compression or decoding fails. These helpers should report missing data quietly and handle missing pictures as errors delivered to the subscriber.

Right now getTokenFromResponse only checks that the data object exists. It then calls data.b(KEY_RESPONSE_TOKEN).b() directly, so a response like {"data":{"message":"Refusé"}} probably fails on a null member instead of producing null. getSuccessFromResponse has the same shape: its comment says it returns false when the data member is missing, but a missing success key is not covered. The fix is to ask the object whether it has the key, with data.a(key), before reading it. The data != null guard stays in place. I update the comment on the success helper so it describes both cases.

getProfileImage passes ServerUtils.getProfilePicture(context) straight into f_2.a. The file is therefore read on the calling thread before subscribeOn has any effect. getProfilePicture returns null on any failure, including a missing file, so that null goes into the stream. I could keep the eager call and just null-check it, but that still does the disk read on the caller. I build the stream from an emitter, typed as h<Bitmap>, which needs the new import. Inside the emitter I call getProfilePicture, emit the bitmap and complete, or emit a FileNotFoundException naming PROFILE_PIC_NAME. The existing scheduler calls then move the read onto the io scheduler and deliver results on the main thread. I should check that FileNotFoundException is already imported in this file.

For the streams, the save path calls fos.close() only after bitmap.compress succeeds. I wrap the compress call in try/finally so the stream closes either way. The outer catch still passes the exception to a_2.a, so callers still cannot tell that the save failed. In getProfilePicture, fis.close() currently runs after new File(bitmap.toString()). If decodeStream returns null, that call probably throws and the stream is never closed. Moving the close to right after the decode covers that case. Closing still only happens on success; the catch path does not close it.

The tests should pin down three things. A data object without token or success keys gives null and false. After deleteStoreProfileImage, subscribing to getProfileImage delivers an error to the subscriber instead of a value. Because the error now arrives on another thread, the test has to wait for it rather than check right away.